The recycle-bin search screen still targets base-activity hooks and names that the shared activity base and adapter no longer use. Its setup overrides the old adapter-init hook, the old view-init hook and the old event-bus and status-bar flags. It reads views through the old binding field and builds the invoice adapter without the page name. The screen should build again on the current base activity and keep behaving as before: full-screen layout, a working search list and routing.

Today SearchRecycleBinActivity overrides initAdapter, initViews, isEventBusEnabled and isStatusBarFullscreen. It reads recyclerView, searchEdit, cancelButton and clearButton from dataBinding, builds InvoiceAdapter(invoices) and imports Route from router. The sibling recycle-bin screens are moving to different names: the ARouter Route annotation, a binding field, isFullScreenEnabled, and InvoiceAdapter(invoices, pageName). That points to the base class and adapter having changed, so this file's overrides probably no longer match and it stops compiling. I rename the hooks to initData and initView, switch the binding reads to binding, pass pageName to the adapter and use the ARouter Route import.

isEventBusEnabled and isStatusBarFullscreen both returned true. My reading is that isFullScreenEnabled now covers the full-screen part, so I collapse them into that one override. Event-bus registration is the risk. The class still imports Subscribe and ThreadMode, so if nothing else registers the bus, its event handlers would quietly stop firing. I need to check that the base class registers subscribers when isFullScreenEnabled is on, or find the new flag for it. Another thing to check is ordering: initData creates the adapter and initView attaches it, so the base must call initData first. The invoices list also has to stay the same object that onSuccess clears and refills. For testing, I want to confirm that search results fill the list and that posted events still reach the screen.